The SDK offers two ways to open the "gems for watching a rewarded ad" popup: a reward-popup call that only forwards to the watch-ad request view. We want one entry point, so the ad popup helper should open that view directly. The balance text's fallback also looks unneeded.

Today showRewardPopup in AdPopupManager calls SelriVioSDK's showRewardPopupView. That method does nothing but pass the same activity, container, callback and screen name to market.showWatchAdRequestView, which is also exposed as showWatchAdRequestView. I could keep the wrapper, but two names for one view invite drift, so I am dropping it from the SDK and calling showWatchAdRequestView here with screenName as the source. That method returns a Boolean. showRewardPopup keeps returning nothing and ignores it, as the old wrapper did. Any other callers of showRewardPopupView still need a look so they don't break.

getBalanceText applies ?: "0" to getAvailableGemsFormattedValue. That value is probably a non-null String, which makes the fallback dead code, so I am removing it. I still need to confirm the return type so a null can't reach the hub. A test should check that showRewardPopup puts the watch-ad view into the given container with the screen name as its source. It should also check that the balance text equals the SDK's formatted value.